The screen for adding or changing a phone number or email has fallen out of step with the rest of the auth flow. Its start, confirm and merge calls still send a session id and a "user_account" path built by an old helper, while the other auth screens sign each call over a time stamp. Its code also relies on helpers and base-presenter members that have been renamed or removed. It should use the same request signing and API access as the other auth presenters. Phone and email should be optional, since only one is known for a given login type.

Today requestCode, confirmCode and the merge call each build the same pair of values. They get a session id from BundleUtils.getSessionId(), join it under "user_account" with BundleUtils.joinPath, and pass both to apiService.api.changeIdentitiesStart, changeIdentitiesConfirm or changeIdentitiesMerge. The coroutine scope is built from exceptionHandler.handler, both at startup and each time it is rebuilt after its job is cancelled. The AuthPresenter and MergePresenter are moving to a time stamp plus an MD5 signature of that time stamp, to getApiService().tourApi, and to getExceptionHandler().helper. This presenter has to follow, or it signs its calls differently from its siblings and won't build against the base presenter.

For the signing I take one time stamp from getTimeStamp(), pass it as the first argument, and pass getMD5Signature of that same value as the second. Calling getTimeStamp twice could give two values that don't match, so the value is read once per call and used for both. I keep the local name sessionId so the three call sites read the same. I also replace the old comment about the session id appearing twice with one saying the signature covers the time stamp that goes with the request.

The parameters become phone first, then email, and both become nullable String?. For an email login there is no phone, and for a phone login there is no email, so forcing empty strings was a workaround. Changing the order is risky with positional arguments. So when building RequestOTPBody and ConfirmOTPBody I pass phone, email, code and token by name, and only loginType.value by position. Then a swapped order in the body class can't put a phone number in the email field. The launch sites that call these methods need checking so they pass phone before email.

The launch blocks change shape too. sendCodeRequest and resendCodeRequest no longer take the presenter as an argument, so they probably become members or extensions; I still need to look at where they live. The clear-state job becomes ClearStateAfterDelayAction(this).invoke(this), run with the launching scope. The merge job becomes MergeRequestContinuation(this, action).invoke(this), which calls onMerge on the listener through getListener(). I keep the comment noting that the clear-state job is not stored in authJob, so it still outlives cancellation of the request jobs.

The listener becomes an internal property, with explicit setListener and getListener functions, the same as in MergePresenter. Because the property is internal, its JVM accessor names are mangled and don't clash with the explicit functions. Outside callers keep the setListener and getListener names, and the continuation classes reach the view through getListener(). The rebuilt scope after cancellation must still carry the exception handler, so every place that recreates authPresenterScope switches to getExceptionHandler().helper, not just the first one.

A test should check that each of the three calls sends a time stamp and, as the second argument, the MD5 signature of that exact value. It should check that with an email login and a null phone, the body carries email in the email field and null for phone, and the reverse for a phone login. It should confirm that the merge path still calls onMerge both for a successful Response and for an HttpException with code 204. Finally, after the scope's job is cancelled, starting a new request should rebuild the scope and run.